Composables that read the current density, such as the folder selection tab's font-scale check, go through an opaquely named accessor (`X_2.e()`) in an unclear `Q0` package. I want these lookups to use the named Compose composition local, so readers can tell what is being read and the code stays maintainable.

In the folder selection tab, `isScaleLarge` is computed by reading a composition local through `X_2.e()`, casting it to `k1.d_2`, and comparing `h1()` with `TelekomDimens.Companion.getFontScaleMedium()` using strict greater-than. The accessor's name says nothing about what it provides. The other call sites use the same value either for the font scale or for dp-to-pixel conversion via `j1`, so it is the density local. The font-scale content composable, the mail detail content, the account padding composables and the dialog button row all read it the same opaque way.

I will import `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()` instead. I keep the cast and the comparison exactly as they are, so a scale equal to the medium value still keeps the short tab. The same swap applies in the other files, and the clipboard lookup becomes `getLocalClipboardManager()`. A test should check that the tab switches only when the scale is strictly above the medium threshold.